The video-recording screen, which records a clip with the system camera and uploads it, still depends on a set of generic helper classes for its network request, progress dialog and double-tap guard. The sibling screens (photo capture, signature) are being moved onto the app's own networking, dialog and click-guard utilities. This screen should do the same, so the whole card flow uses one set of helpers. The user should see no change: recording starts the same way, the "上传中..." dialog appears and always closes, and errors still reset the button.

Today this activity imports ClickThrottle, ProgressDialogUtil, RequestCallback and HttpRequester from a generic package. The record button's click handler returns early unless ClickThrottle.isClickAllowed() is true. onActivityResult opens a "上传中..." dialog through ProgressDialogUtil.show and calls uploadVideo. The upload posts the Base64 video and phone number to app/business/s9p35_saveImageFromReader.jspa through HttpRequester.requestAsync with a RequestCallback<String>. The dialog is dismissed in three places: at the start of the success path, in its catch block, and in onReqFailed. The catch block and onReqFailed also reset the button label to "开始录像".

The other screens in this flow are switching to the project's own classes: Utils for the click guard, DialogCust for the loading dialog, RequestManager with ReqCallBack for requests. Leaving this one on the old helpers would keep two parallel sets in use, and would break the build if the old ones are removed. So I swap every use one for one. The double-tap guard becomes Utils.isFastClick() with the same early return. The dialog calls become DialogCust.createLoadingDialog and DialogCust.closeDialog. The request becomes RequestManager.getInstance(...).requestAsyn with a ReqCallBack<String>. The arguments stay as they are: same endpoint, username, the 1 flag and params. I update the code comment that names the old guard.

I could instead wrap the old helpers behind new names, but that adds nothing. The sibling activities call the project utilities directly, and matching them is the simplest route. The point needing care is the guard's polarity. The signature screens run their action only when Utils.isFastClick() is true, so this call probably returns true when a click is allowed, the same as isClickAllowed. I still want to read its body to confirm it, or the button would do nothing. I also need to check that ReqCallBack declares onReqSuccess(String) and onReqFailed(String), so the existing overrides still compile. And I need to check that requestAsyn takes the same parameter order as requestAsync.

The dismiss calls must stay on all three exits: success, parse exception and request failure. In one signature screen the failure path is getting a dialog close it lacked, and here it already has one. A test should pin four things. A quick double tap launches the camera only once. A completed recording shows the loading dialog, and it closes on success, on a malformed response and on a network failure. Both error paths restore the "开始录像" label. The request still goes to the same endpoint with imageStr and phoneNum filled in.